Two problems in GameScreen. A new round, for example after Retry, keeps the background music at the lower volume the previous round left it at. Also, a long frame can take the Ready countdown below zero, and then the round never starts. New rounds should start at the normal volume and should always leave Ready.

The constructor disposes invo_begin and loads a new variant, but it never touches back_mus. The previous round turned the music down, and since the same back_mus object is reused, a retried round starts quiet. I'll put the volume back to 5, the level LoadingGame gave it, right after the invo_begin swap. I'm not adding a separate reset in the game-over path, because every route into a new round goes through this constructor. The mode2 and mode2_extra screens need the same reset.

The countdown is decremented once per tick, and a long frame can skip past zero. The check tests countdown == 0, so a negative value leaves the state in Ready for good. Changing it to <= 0 covers that case and keeps the existing reset to 3. A test should run a frame with a large deltaTime in Ready and assert that the state becomes Running. It should also assert that back_mus volume is 5 after Retry.